Two bugs in DownloadTaskManager need fixing. Fetching the task list can fail when the native call returns a nonzero code, because that code is used as the list's initial capacity. Separately, the "0003" and "0004" entries use the wrong counter for their 100 limit, so they can grow without bound or stop growing too early.

In the task-list method, `err` is both the status from the native call and, right now, the initial capacity passed to `new ArrayList(err)`. If `err` is negative, the constructor throws IllegalArgumentException. If it is positive, we only get an empty list, since the loop runs only when `err == 0`. The early return for `E_NET_FALSE` covers only that one value. The status code was never meant as a size, so I'll use the default constructor instead of clamping the number. An empty list still comes back for nonzero codes other than `E_NET_FALSE`.

In the length-counter code, the "0003" branch bumps `lens[2]` by 2 and the "0004" branch bumps `lens[3]` by 1. Both check `lens[1] <= 100`, which looks copied from the branch above. Each guard should check the slot it changes, so `lens[2]` caps itself and so does `lens[3]`. A test should feed repeated "0003" and "0004" names and confirm `nlen` stops growing after the counter passes 100, whatever `lens[1]` holds.